The view-binding classes, starting with the one for MyCertificateActivity, call into Butter Knife through an import named butterknife.a.e and calls like e.b(...). These names are unclear and don't match the library's public names. That makes the bindings hard to read and hard to check against Butter Knife's documentation. It also makes them fragile when the library is updated. We want every binding class to use the library's real helper class and method names, with the same behavior: each required view is still looked up by id and cast to its declared type, with the same field description used in error messages.

Right now the MyCertificateActivity binding constructor stores the target and then fills eight fields: cetificateLightAnim, leftButton, certificateImg, certificateImgLayout, downloadCertificateTx, knowMoreSvipTx, certificateIntroTx and topLayout. Each one is filled by e.b(source, id, description, Type.class), with e imported from butterknife.a.e. From how it is called, e.b behaves like a required lookup plus a typed cast, and the "field '...'" string is the text Butter Knife reports when a view is missing. The problem is only that the name is unclear. Nothing says which library entry point this is, so anyone reading or upgrading the code has to guess.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, the same R.id values, the same description strings and the same class literals. I keep the arguments identical so the behavior stays the same, and only the name changes. This file has no e.a or e.c calls and no listeners. Other binding classes do, so the same mapping has to be applied consistently across them. e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and butterknife.a.a_2 with its a(View) method becomes DebouncingOnClickListener with doClick(View). The remaining binding classes probably need the same treatment, and I should search for any leftover butterknife.a imports.

Edge cases: the field names and ids stay the same, including the misspelled cetificateLightAnim and the id certificate_desc_intro that is bound to certificateIntroTx. Renaming them would break the activity. The unbind method still needs a look, but it probably only nulls fields and needs no change. A test should build the project against the real Butter Knife artifact and inflate MyCertificateActivity. It should confirm that all eight fields are non-null and have the right types, and that a missing view still fails with a message naming the field.